Preference updates can lose writes. Each manager reads the current value and then writes the caller's result in a separate edit. When two updates overlap, for example incrementing a counter, one overwrites the other. Updates should always build on the latest stored value. Reading the preference stream should also look the same across all managers.

Right now UserPreferencesManager.updatePreferences calls update(getPreferences()) before it enters dataStore.edit, and the same happens in the rating, offer, app and firebase managers. The read and the write are two separate steps. Two concurrent callers can both read the same snapshot, and whichever writes last wins, so an increment like sessionCounter + 1 can be lost. The fix is to compute the new value inside the edit block from the MutablePreferences it receives: update(it.toUserPreferences()). DataStore serializes edit transactions, so each update sees the prior one's result. I could have added a mutex around the old read-then-write, but edit already provides serialization, so that would be redundant. The only constraint is that update stays a plain non-suspending function.

Separately, I'm turning getPreferenceFlow() into a preferenceFlow property, as App and Firebase managers already do. That means the JedyPreference interface and callers such as RatingDataSourceImpl need updating. Other callers and any default getPreferences implementation still need a look. A test should launch many concurrent increments and assert that none are lost.